The arrow drawable, the three-bar icon that morphs into an arrow, reads its colour, thickness, gap, bar lengths, arrow size and spin setting through an indirection class whose entries are unclear. It resolves layout direction through a separate custom helper. So it does not pick up the drawer-arrow styling an AppCompat theme already defines, and its RTL handling depends on project-specific code. I want the drawable styled directly from the standard AppCompat drawer-arrow theme attributes and default style, and its direction taken from the standard support-library mechanism. Theming and mirroring should then behave like the stock toggle.

The constructor obtains a TypedArray from the context theme. It passes a styleable array, default style attribute and default style resource taken from ResourceIds4, and reads each value by a ResourceIds4.Styleables index: color, thickness, spin (default true), gap, size, startLength, arrowSize and endLength. Gap, start length and arrow size are rounded to whole pixels, size is read as a pixel size, and endLength stays a float. Later, the direction switch uses LayoutDirectionUtils2.resolveDirection(this). In case 3, rtl is true when the direction is LTR. In the default branch, rtl is true when the direction is RTL. The trouble is that none of this ties to the DrawerArrowToggle styling AppCompat themes already provide.

I plan to obtain the attributes with R.styleable.DrawerArrowToggle, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle as the fallback, so a theme with no override still gets sensible values. Each field maps to its AppCompat index: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. I will keep every default, every rounding choice and the recycle call exactly as they are, so only the source of the values changes. For direction I will use DrawableCompat.getLayoutDirection(this) instead of writing another helper, since the support library already resolves a drawable's direction across API levels. On older platforms it probably reports LTR.

The inverted test in case 3 stays as it is; only the call that supplies the direction changes. One edge case is a host theme that sets no drawerArrowStyle. The default style resource covers that, but the size fallback of 0 would give a zero-sized drawable if the style ever lacked drawableSize. Other code is moving the same way: ScreenInfo now uses AppCompat action-bar resources, and GravitySlideTransition now extends VisibilityPropagation and uses ViewCompat. Once nothing references ResourceIds4 or LayoutDirectionUtils2, those helpers can probably go, but that still needs a look across the project. The module also needs the androidx core dependency for the DrawableCompat import.

A test should inflate the drawable under an AppCompat theme whose drawerArrowStyle sets known values. It should check that colour, stroke width, gap, intrinsic size and the rounded lengths match, and that endLength is not rounded. A second test should set the drawable's layout direction to RTL and confirm that the default branch mirrors the arrow while case 3 does the opposite.